When creating a user fails in the database, the create-user panel still closes and navigates back. The user's input is lost and they must start over. On failure the panel should stay open, with its entries intact, so the user can correct them and retry.

Right now the save handler calls createUser on the user-group DAO and checks whether the returned id is positive. If it is, the handler syncs AppConfig, updates the cached tables, refreshes the tree and selects the new node. Whatever the id, it then falls through to dispose() and Navigator.goBack(). The comments even describe this: a failed creation closes the panel without a message. The DAO probably already shows the SQL error, so the user sees the error and then loses the form anyway.

The smallest fix is to return early when userId is zero or less. Validation failures already keep the panel open the same way. I could instead put dispose and goBack inside the success branch, but an explicit else-return matches the pattern I'm applying to CreateAttributePanel and keeps the exit path readable. Both comments need updating to match. A test should check that a non-positive id leaves the panel undisposed and skips navigation, and that a positive id still closes it and selects the node.